Screens that a backend test leaves open keep running after the test ends. Their RxJava timers (an order screen polls its order every 30 s) and their EventBus subscriptions (every Home reacts to a share) then hit the backend during later tests and toast there. Each test should start clean.

BackendTest already does per-test cleanup, for example clearing FileProvider's static sCache through reflection. Nothing stops the work that screens schedule, though. An order screen left open keeps an RxJava interval polling its order every 30 s. Every Home stays registered on the default EventBus, so a later share reaches all of them. Those callbacks then run against whichever backend is live, either one that has stopped or the next test's, and they show toasts that break the next test's assertions.

Closing each screen by hand would depend on every test getting it right. Instead I add an @After that resets the shared machinery. Calling Schedulers.shutdown() followed by Schedulers.start() drops the pending RxJava timers. Setting EventBus's static defaultInstance to null through reflection means EventBus.getDefault() builds a new bus, and the old subscribers are never called again. This relies on that private field name, which I still need to check against the EventBus version in use. A test should leave an order screen open and confirm that no poll or toast reaches the next test.